On the map screen, the Done, Help, My Locations and search toggle buttons do nothing when tapped. A press held on the map is not tracked, so the long-press gesture on a map tab never starts. Switching tabs and the location wait after opening the map are also not handled. The buttons and the held press should work as soon as the map opens, so users can leave, get help, reach their locations and search.

At the moment, onCreate looks up the frame text, the play/pause button and the zoom controls, copies LoginScreen.accountId, and calls setupTabs(true). It never attaches listeners to doneButton, helpButton, myLocationsButton or searchToggle, so those views are inert. I will bind them right after the zoom controls, using doneClickListener, helpClickListener, myLocationsClickListener and searchToggleListener. I still need to confirm those listeners exist in the class with the behaviour I expect. After setupTabs(true) I will call setTabListener() and scheduleLocationTimeout(). They have to come after setupTabs because the tab host and the locations request are built there. accountId must still be copied before setupTabs, as the existing comment says.

The held press lives in ItemOverlay. On ACTION_DOWN it writes the pixel into MapManager.pendingMode and retryCount, the start time into previousTab, and sets dataLoaded. It clears dataLoaded once the finger moves more than 10 pixels either way, or on any other action. MapManager therefore needs the static fields dataLoaded, previousTab and retryCount, with a comment explaining the unclear names. A test should show that each button responds. It should also show that a still press keeps dataLoaded set with the right pixel and time, while a move past 10 pixels, or lifting the finger, clears it.